Effects that animate from world time (glow pulses, trails, ghosts, fog, rings, slash marks, boundary pulses) start to stutter and age in coarse steps in long-running worlds. The smoothed time should stay accurate to a fraction of a tick however large the world's game time grows.

Here `render` computes `time` as `mc.level.getGameTime()` plus `getGameTimeDeltaPartialTick(false)`. The first is a long and the second a float. Java promotes a long plus a float to float, so the sum is rounded to float precision and only then widened into the `double`. Once the game time passes roughly 2^24 ticks, a float can no longer hold the fractional partial tick, and the fraction eventually disappears entirely. Anything driven by `time`, such as sine pulses or age checks against stored birth times, then moves in steps instead of smoothly.

The fix is to cast the partial tick to double before adding, so the whole expression is computed in double. Widening the result afterwards cannot help because the precision is already lost. The same pattern appears in many renderers: partial-time expressions in FrostFog, VeilGhosts, DrakeGhosts, SnowDrakeTrails and others. Stored birth and frame times, such as `now + partial` in VeilGhosts or `s.frame` in DrakeLooks, need the same cast. Otherwise ages are computed against mismatched values. A test should use a game time well beyond 2^24 with a partial tick like 0.5 and check that the result keeps the fraction exactly.